The fullscreen GIF view still sizes its root layout from the old collapsed and expanded size fields, which the shared media fragment is moving away from. It should use the same size sources as the other media fragments, so that it builds and behaves consistently.

Today `GifFullscreenFragment` sets `rootLayout3` to `collapsedSize` in `uncenterMedia` and to `expandedSize` in `startTimeout`, after calling the super method in each case. The sibling fragments are being switched to `sizeInfo` for the collapsed dimensions and `altSizeInfo` for the expanded ones. This covers `GifMediaFragment`'s `getCollapsedSize`/`getExpandedSize` and `ImageMediaFragment`'s `rootLayout4` handling. The old fields are probably going away in the shared base, so this subclass would no longer compile, or it would read stale values.

I keep the mapping exact: collapsed becomes `sizeInfo` and expanded becomes `altSizeInfo`. That keeps the uncentered and timeout states in line with what `GifMediaFragment` now reports. The `applyKeyboardMargin(false)` call in `uncenterMedia` stays as it is. I also need to check that nothing else in this file still uses the old names. A test should pin down that `rootLayout3` ends at the collapsed dimensions after `uncenterMedia` and at the expanded dimensions after `startTimeout`, matching the values from `getCollapsedSize` and `getExpandedSize`.